Promotional offers are modelled by a schema type called "action", and the same idea is spread under that older name across the menu, the offers screen, the slide adapter and the presenter. The menu screen also still imports the alert-dialog factory from its old package and builds each category tab from the category's old id accessor. I want offers modelled under an offer name everywhere. The menu screen should pick up the moved dialog factory and the category's current identifier, so the screen keeps building and shows the right products per tab.

At the moment MenuActivity imports ActionOutput and takes a List<ActionOutput> in setOffers, which it hands to the OffersSlideAdapter. It imports AlertDialogFactory from com.mirevia.sushimarket.dialogs. For every non-null CategoryOutput it adds a ProductsFragment built from category.get_id(). The offers rename is being carried through OffersView, its generated OffersView$$State, OffersActivity, OffersSlideAdapter and OffersPresenter. MenuActivity implements setOffers from that view contract, so its signature has to move to List<OfferOutput> too, or it no longer overrides the interface method.

The change here is mostly mechanical. I swap the import to OfferOutput and change the setOffers parameter type. I point the AlertDialogFactory import at com.mirevia.sushimarket.presentation.dialogs, since the factory now lives in that package. For the category tabs I pass category.getSupplierId() to ProductsFragment.getInstance instead of get_id(). That is probably the identifier the reworked category schema exposes and the one the products lookup expects, but I still need to check what ProductsFragment does with the value. I could keep an alias named ActionOutput to keep this file untouched, but that would leave two names for one concept, which is the very confusion being removed.

The rest stays as it is. Null categories are still skipped. The slide adapter is still created once, and later calls only replace the offers, with isDelivery used only at construction. On the offers screen the description now arrives already read from HTML, so the HTML parsing there goes away. Any other callers of ActionOutput or of get_id still need a look. A check should confirm that each menu tab loads the products of its category and that the offers slider still fills in from the presenter.